Ordinary REST calls across the app, such as the store rank QR code and enterprise rank requests, go through an accessor named `getPushHelper()`. That name suggests push notifications, which misleads readers. The HTTP client accessor should have a name that says what it does.

In this screen, the two QR-code requests (request code 190217) and the enterprise rank request in `openNearbyType7` (190216) all call `App.getPushHelper().get(...)`. The same pattern shows up in many other screens for plain `get`, `post` and `postJson` calls to API endpoints. None of them has anything to do with push, so the accessor name misleads. I want to rename it to `getApiClient()`. The arguments, URLs, request codes and the `ApiCallback` routing stay exactly as they are, because only the accessor name is wrong. I'm keeping the underlying object as it is and not wrapping it in a new class, since that would be a larger change than the problem calls for.

The `App` accessor itself needs renaming. Every call site has to follow, including receivers, fragments and activities, or the build breaks. That makes the compiler the main check. Beyond that, a quick manual run of one or two screens should confirm that requests still go out and `onResult2` still receives the same request codes.